Several helpers each format "now" with their own date formatter, and two classes keep separate copies of the .NET ticks-at-1970 and ticks-per-millisecond values. Current-time formatting should go through one place, and there should be a single copy of the tick constants, so the copies cannot drift apart.

Right now TimeCalculate.getFormatTime builds a new SimpleDateFormat on every call. Assist.getCurDate and FunctionHelp.getToday each do the same thing in their own copy. Assist also keeps its own private TICKS_AT_EPOCH and TICKS_PER_MILLISECOND, which carry the same values as TimeCalculate's private EPOCH_TICKS and TICKS_PER_MS. I want one owner for each concern. Formatting of the current time goes to Tool.getFormatTime, which the other call sites use too. The tick constants stay in TimeCalculate, made public so that Assist can refer to them and drop its own copies. I am not moving the constants into Tool. TimeCalculate already documents itself as the home of the .NET ticks arithmetic, so they belong there.

Tool.getFormatTime has to keep the old behaviour: formatting the current Date with the given pattern in the default time zone and locale. I still need to check that. After the edit, Assist no longer uses Date. A test should check two things. First, TimeCalculate.getFormatTime("yyyyMMdd") must match today's date. Second, the Assist tick conversion for 1970-01-01 must still give 621355968000000000.